The schedule screen has two problems. While a refresh is in flight, a user-forced refresh is silently ignored and only the spinner shows. When the schedule response is malformed or lacks a status, the user gets no feedback at all. Forced refreshes should go through, and parse failures should show the default error message.

Right now the task checks ScheduleModel.getInstance().getLastRefresh(key). If that flag is true it only calls showSwipeRefresh(true) and breaks. The flag stays set from an accepted call until one of the mashup callbacks clears it. So a user who explicitly pulls to refresh during that window gets nothing new. I add !forceRefresh to that condition so a forced refresh bypasses the guard. The gate on lastUpdate and timeForNextRequest probably already honours forceRefresh, but I still need to check that. I accept that a forced refresh can start a second overlapping call.

In the JSON parsing, a missing "status" throws JSONException. The catch only prints the stack trace, so no toast appears. I add showToast with R.string.defaultError in that catch. The cleanup after the try still runs, and I correct the comment to match. Tests should check two things. A forced refresh while isRefresh is set still issues the request. A body missing status shows the default error once and still stops the spinner.